Many Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies differ a little: some take an Activity, some a View, and some a specific activity type. I want one shared helper on the StandIn test rule that every screen test uses, so the copies stop drifting apart.

In OneIdTest, text(Activity, int) casts findViewById to TextView and returns getText().toString(). Nearly identical helpers sit in HomeScreenTest, OneIdNfcTest, MeAccountTest, MeScreenTest, FlightTabTest, FlightLegacyScreensTest, MessageTest, PlayLoungeTest and ElemeShopTest. They vary in small ways. Some go through getWindow().getDecorView(), some are overloaded for View, and OneIdNfcTest's and PlayLoungeTest's take concrete types, NFCResultActivity and ElemeMainRelaxRoom. I will put static text overloads on StandIn, one for Activity and one for View, next to fragment, select and waitFor, and import them statically everywhere.

The Activity overload has to resolve the same views as both old versions. Activity.findViewById and a decor-view lookup should probably agree, but I still need to check that. The concrete-typed callers will bind to the Activity overload. Once the local copies are deleted, unused TextView and Activity imports go too, though only where nothing else in the file still uses them.